When a restore includes point-stock data, the final step (running the credsinfo statements and reporting success or error) can stall. This happens while the restore screen's cancel question is open. The restore should finish reliably with or without point-stock parameters.

When mapParam is set, the credsinfo statements and success handling are deferred into a DataUtil.setAction callback. That callback runs once the SYNCPAKETPOINSTOCK download answers, and the answer arrives on the Swing thread. So executeCredsQuery, successRestore and errorRestore all run on the EDT. If the restore screen is holding its cancel question there, the finish can block or wait behind it. Without point stock, the comment says these steps run at once, and the new comment implies they already run on a thread of their own.

I'll have the success callback only start a new Thread that does the same work, which keeps the Swing thread free. The failure callback that builds DlgRetryDetail stays as it is. Once the work is off the EDT, an exception thrown by errorRestore would be lost on a bare thread, so I wrap it and print it with Exceptions.printStackTrace. The test should write an unsynced pointstockout row into the SQL script log, so that the last step waits for the member's point download. It should then check that the restore still completes.